The application class still uses the old app facade and the old device-storage types, while the rest of the app has moved on. Screens such as the promotion dialog now expect getDeviceCache() to return a BasePrefs they can write to, and they use ActivityCallbacks for user data and event tracking. The two-hourly background job should also refresh the server time, not the notifications. The application class needs to match so the shared accessors and startup work stay consistent.

Today getDeviceCache() returns a DeviceCache taken from getDevice2().getStorage().getPrefs(), and getDeviceRepository() returns a DeviceRepository from getStorage().getKeyValueStore(). onCreate starts an interval at 0 that repeats every two hours and calls refreshNotifications on the notification feature. It then builds an AppFacade and calls clearUserData and fetchFreeConfig. Callers elsewhere now read the device cache as BasePrefs, for example to set the profile-completed flag and the session id. ActivityCallbacks reads email and mobile from getStorage().getCache(), so getDeviceCache() should return that same cache object, typed as BasePrefs. getDeviceRepository() keeps its name so callers are not broken, but it returns the KeyValueStore type directly. I could keep AppFacade as a thin wrapper, but the other classes are dropping it, so a second path would only drift.

The ActivityCallbacks constructor pulls its collaborators from the feature manager. It therefore has to be built after FeatureManager.initialize, and onCreate already does that, building it after onCoreReady. I still need to check that clearUserData and fetchFreeConfig exist on ActivityCallbacks. The interval still starts at 0, so fetchServerTime also runs at once at startup. Nothing refreshes notifications on that timer any more, which is probably what we want, but it needs a look. Tests should check that getDeviceCache() returns the storage cache instance and that the timer calls fetchServerTime.